The coupon tab (shopapp://site/mycoupons) and the newsfeed tab (shopapp://feeds) are opened from the intent router by looking up their fragment classes by name at run time. If a class is not in the build, the tab quietly gets no fragment. Those pages now exist, so the router should open them directly, and a missing page should surface as a build error instead of a blank tab.

Today IntentRouter builds the coupon and newsfeed tab fragments through a private page(name) helper. It calls Class.forName and the no-argument constructor, and it returns null on ClassNotFoundException. Both call sites carry a "by name until it is built" note. MyCouponListFragment and NewsfeedFragment are now real classes, so the reflection only hides mistakes. A renamed or moved class would compile fine and then hand the tab a null fragment. I'll construct both directly: MyCouponListFragment() by its full name and NewsfeedFragment() through a new import. Then I'll delete page(), since nothing else in this file uses it.

The container activity has its own page() calls for IndexFragment, MyCouponListFragment and NewCouponShareFragment that return finish() on null. Those get the same direct construction there, so neither file keeps a null path. One behaviour shifts: the fragment here can no longer be null when IS_TAG is set. Any later code that handled a null fragment probably needs a look. A test should route IS_TAG intents for both tabs and check that the fragment is the expected type, with the title string and the TabBar URL left as they are.